Any screen that creates the composable lambda with kind 21 crashes today. The lambda throws an IllegalStateException saying the kind "is not in the build yet". That kind should instead render the expandable section header bar. The bar spans the full width, sits below the status bar and the safe-drawing insets, and has a faint tint that suits the theme. The section inside it is centred horizontally and vertically. It must keep the same click behaviour across recompositions, so that a tap still calls the action the screen supplied. The doc comment that points readers to pending kinds should be corrected as well.

In `invoke`, the `kind` field picks a branch. Kinds 0 through 20 render their composables. Unlisted kinds fall to the default branch, which renders `ExpandableSection` with the raw `action`. Kind 21 is the one case that throws an `IllegalStateException`, so any caller that builds `ScreenLambda(action, 21)` fails as soon as composition reaches it. The constructor's doc comment also sends readers to a separate file for kinds that are not built yet, and that stops being accurate once 21 exists.

The body follows the same shape as the other composable branches. It casts `obj` to `Composer` and `obj2` to the changed flags, then guards with `composer.shouldExecute((flags & 3) != 2, flags & 1)`, and calls `skipToGroupEnd` when that returns false. Inside the guard I build a Row by hand. The alignment is `Alignment.Companion.getCenterVertically()` and the arrangement is `Arrangement.INSTANCE.getCenter()`, both passed to `RowKt.rowMeasurePolicy` with 54 as its changed argument. Then I emit the layout node with `startReusableNode`, followed by `createNode` or `useNode` depending on `getInserting()`. After that I set the measure policy, the resolved composition locals, the composite key hash and the materialized modifier through `ComposeUpdater`, and close with `endNode`. The `ExpandableSection.Section` call has to sit between start and end so that it becomes a child of the row. Compose's internal initNode assertion has no public counterpart, so I leave a comment about it rather than call anything.

The key hash is a 64-bit value, and the node setter wants an int. I fold it by XORing the two halves, `(int) (keyHash ^ keyHash >>> 32)`. For 0x0000000100000002 that gives 3, and I'll put the example in a comment.

The modifier chain runs from the inside out. It starts with a background drawn in `RectangleShapeKt.getRectangleShape()`, then `fillMaxWidth(1.0F)`, then `statusBarsPadding`, then `safeDrawingPadding`, and finally `ModifierBuilders.padding(..., 0.0F, 8, 1)`. That last helper's arguments probably mean horizontal 0, vertical 8 and a defaults mask, but that needs a check against its signature. The background colour comes from `ThemeProvider.isLight` on the current palette's background. A light theme gets black at 0.07 alpha and a dark theme gets white at 0.07, so the tint stays subtle either way.

I could simply reuse the default branch's direct call with the raw action. Kind 21 differs on purpose, though. It wraps the click in a remembered `DeferredValueLambda(onClick, 18)`, and rebuilds it only when `composer.changed(onClick)` is true or the remembered slot is `Composer.Companion.getEmpty()`. Without that, every recomposition would hand `Section` a fresh lambda instance and defeat skipping. I'll note in the default branch's comment that unlisted kinds, including negative ones, still get the raw action. Case 21 also needs new imports for the layout, node, runtime, theme and colour helpers. I should confirm that `DeferredValueLambda` kind 18 really does call the wrapped action when it runs, because that is where the click forwarding depends on code outside this branch.

A test should compose kind 21 and assert that it no longer throws and that a single row node holds the section. Tapping the section should call `action`. A recomposition with the same action should reuse the remembered wrapper, and a different action should replace it. The tint should differ between light and dark themes. Another case should check that skipping happens when flags report no change. A last case should confirm that kinds outside 0 to 21 still reach the default branch.